The version check sends a "latest version" query (command 142) to the city server whenever the caller asks it to and a city is selected. The app has no such command. The related requests, 88 and 141, only carry the local version up to the server and get no version back. So the check waits on a request that cannot give a real answer, and its failure path can mark the check as failed. The check should report "no update needed" or "network unavailable" from the local network state alone, and the class documentation should say why.

Right now, when `askServer` is true and `AppUtils.deviceTag` is not empty, the check does several things. It builds a `RequestData` holding the phone id, the local version code and the local version name. It starts a "版本检查线程" running `HttpRequestTask` with command 142, and it waits for `onPayload` or `onStatus`. `onPayload` treats the reply as a `StringPairRecord` and copies its flag and title into `savedVersionCode` and `savedVersionName`. `onStatus` sets `failed` and derives `connected` from `HttpRequestTask.getNetworkType()`. Only in the other branch (no server, or no city selected) does it check the network directly and run `StateReporterRunnable` at once. Command 142 is not something the app defines, and the commands that do talk to the server about versions return no version number. So the server branch either stalls on a dead request or lands in `onStatus` and reports a failure. It can never supply a meaningful latest version.

The fix is to drop the request and always take the existing network-only path. `connected` comes from `getNetworkType()`, and `StateReporterRunnable` runs synchronously after the progress dialog (when shown). I considered reading a version out of the 88 or 141 replies instead. Those replies carry no version, so there is nothing to read. With the request gone, the class no longer needs to implement `StatusPayloadListener`. The `onPayload`/`onStatus` methods and the `RequestData`, `StatusPayloadListener` and `StringPairRecord` imports can go. `savedVersionCode` and `savedVersionName` stay at their unknown value (0). Per the class's own description, the result is then state 0 or the no-network case, never 3 or 4.

A few things change along the way. The `askServer` parameter is kept for callers, but its meaning shrinks. I'll update its javadoc and the class comment to say that the query command does not exist and only the network is checked. The `deviceTag` guard disappears because there is no request left to guard. `failed` is no longer set by this path. I should look at whether anything else sets or reads it, so the user-check flow still ends sensibly. I also need to check every caller that constructs this with `askServer` true. I need to confirm that none of them relies on an asynchronous callback or treats the holder as a `StatusPayloadListener`.

A test should pin down several points. With `askServer` true and a non-empty `deviceTag`, no request thread is started. The reporter runs immediately. `connected` matches whether `getNetworkType()` is empty. `updateState` comes out as "no update needed" when the network is available. When `userCheck` is true, the progress dialog is still shown before the report.